Calls that show a dialog through AppSettings.showMessageDefault in the schema reader pass the message type as bare integers: 0 for errors and 2 for warnings. That hides the severity from anyone reading the code, and a wrong number slips through silently. The same pattern appears across the application: AppSettings helpers, Swing selection modes, and text positions all get raw numbers. The goal is for every such call site to state its meaning by name, so readers see at a glance which dialogs are errors and which are warnings. What the user sees must not change.

In SchemaReader several places call AppSettings.showMessageDefault with a literal int as the second argument. The debug trace in getFullXPathCurrNode, the "Trovate N occorrenze di" notice when more than one matching subnode turns up, and the two "non tipizzato: verrà trattato come string" notices all pass 0. The message saying the tipi-anagrafiche namespace is "gia' specificato" passes 2. These numbers are probably forwarded to a JOptionPane dialog, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. The code works, but the reader has to know Swing's constant table to tell an error dialog from a warning.

The fix is to swap each literal for the JOptionPane constant with the same value and import javax.swing.JOptionPane. I keep the chosen severities exactly as they are. Calling an untyped node or a debug trace an "error" looks debatable, and some of these might read better as WARNING or INFORMATION. Changing them would alter what users see, though, and that is not the aim here. Adding named wrappers such as showError or showWarning on AppSettings would be another route. The other files use the plain JOptionPane constants (ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION/YES_OPTION) and SwingConstants, so I stay with that for consistency.

The values themselves need care. ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, so behaviour stays the same. Mixing them up would still compile and would quietly change the dialog icons. I also leave alone literals in this file that are not message types, such as j = -1 and the counter > 1 check. Those are not Swing constants.

The same cleanup runs through the companion files. There, askOption's 0 becomes YES_NO_OPTION and its result is compared against YES_OPTION. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. The text positions 2 and 4 become SwingConstants.LEFT and RIGHT. Needless (Object) casts are dropped. A test has little to assert beyond equivalence. At most, a check that the constants used still equal the old literals, or a quick manual look that the same dialogs show the same icons, pins down that nothing changed.